Turntables misbehave in three ways. A locomotive on a turntable keeps climbing when a second turntable is nearby. A locomotive resting at the edge of a footprint also creeps upward instead of holding its height. And once a docked locomotive is removed from the world, the turntable never docks another car. Lifts should settle at a bounded height no matter what stands nearby, and a turntable should go back to docking once its car is gone. This needs regression coverage in the machines test.

In TurntableLiftHooks the ground height is kept in BASE_Y, one entry per locomotive UUID, and all turntables share it. Each turntable drops the entry when the locomotive is outside its own footprint. So a neighbouring turntable deletes the entry every tick, and the owning turntable reads the base again from the height it has already lifted to. The lift piles up. Near the edge, where use is above 0.92, the base is re-read every tick whatever the current height, so an edge locomotive climbs in the same way. The fix is to key the entry by the turntable and the locomotive together. The edge re-read should only move the base down, so it follows the height where the locomotive comes on and not the lift it has been given. In TurntableEntity.updateAutomaticDocking, a dockedCar that has been removed is never released, so findApproachLocomotive is never asked again. Clearing docking when the car is removed fixes that.

In the lift test I place a second turntable at x 26 and a locomotive at x 17.83, inside the edge band. Once the standing locomotive has lifted past 64.3, thirty more ticks must leave it below 65.2 and the edge one below 64.2. Those limits are tight enough to catch any stacking. For docking, once the earlier locomotive has been released, I place a locomotive at x 16 moving at 0.1 per tick. After 30 ticks it must sit at x 20.5 within 1e-6. I then remove it with UNLOADED_TO_CHUNK, which needs the Entity import. Running this twice shows that the turntable recovers after each removal, not just the first.